The click callback that home recipe lists receive is called onFavoriteClick, yet it fires when a whole recipe row is tapped, not the favorite button. That misleads anyone reading or implementing the listener. The callback and its listener interface should be named for what they report, a recipe click. Sloppy parameter and local names in the list fragments should also read clearly.

Today the adapter calls listener.onFavoriteClick from the whole row's click listener, passing the adapter position, the row image and the recipe id. Its own comment says the row reports the click, not favoriteButton. So the name on FavoriteClickListener is simply wrong about what happens. I'm renaming the interface to RecipeClickListener and the method to onRecipeClick. I'm not adding a second callback, because there is no separate favorite path here to keep. This touches every implementer: HomeRecentListFragment, FilteredRecipeList and HomeFavoriteListFragment, plus HomeRecipeAdapter's constructor type. Probably RecipePagingAdapter's nested interface needs the same change, and that still needs a look.

While I'm in these files I'm fixing the odd names. adaptedPosition as a parameter becomes adapterPosition, viewById becomes rootView, and viewCache2 becomes cachedViews. The bundle key "adaptedPosition" has to stay exactly as it is, because the detail screen reads it with getLong. Renaming the key would break that lookup without any error. Behaviour should not change at all. pendingPosition is still set only when extras is non-null, and findCachedView still returns null without caching when getView() is null. A test should click a row and check that the detail destination gets the same recipeId and a long "adaptedPosition".